After the face capture in FaceAuthActivity, the captured portrait is always written under a hard-coded "/sdcard/qmrz/" path. On devices, or in test environments, where external storage lives somewhere else, the photo ends up in the wrong place or is never saved. It should be saved under the device's real external storage directory.

In the face-capture result handling, I take the bitmap from SilentLivenessImageHolder and save it with PhotoUtils.saveBitmap. The path is the literal "/sdcard/qmrz/" plus the login_phone value from SpUtils plus ".jpg". That literal assumes where external storage is mounted. It is only a convention on many devices, and under Robolectric the shadowed external storage directory is somewhere else entirely. A profile test that mounts storage through ShadowEnvironment would probably never find the file at a fixed /sdcard path. I plan to build the path from Environment.getExternalStorageDirectory() and keep the "/qmrz/<phone>.jpg" suffix unchanged, so that existing readers of the file still match. That means adding the android.os.Environment import.

Other code that reads or writes qmrz files with a hard-coded "/sdcard" prefix still needs a look. If it stays, the file written here and the file read elsewhere would no longer line up. The Base64 encoding of the compressed bitmap stays as it is. If login_phone is empty, the file is still named ".jpg", as before. A test should check that after a successful capture, the file appears under the mounted external storage directory in qmrz, named after the login phone.